AppComponent still casts its provider arguments to the project-local inject.JavaxProvider type when building its Repository instances. The rest of the code base is moving to the standard javax.inject.Provider interface. These casts should target that interface so the wiring compiles and keeps picking the same Repository constructors.

Right now AppComponent imports inject.JavaxProvider and uses it in three casts. Two are on applicationInstance and providerWrapper for the first Repository, which takes mode 0. One is on contextProvider for storageRepository, which takes mode 3 and also gets two BindingFactory casts. The casts exist to choose among the Repository constructors. If other files like AppModule, DefaultProvider and PaymentsFactory now use javax.inject.Provider, the local alias no longer matches the constructor parameter types. Overload resolution could then fail or pick the wrong constructor.

My plan is to switch only the import to javax.inject.Provider and update those three casts. The mode arguments and the BindingFactory casts stay the same, so the same constructors should still be chosen. I still need to confirm that Repository's constructors declare javax.inject.Provider parameters. A test should build AppComponent and check that both repositories are created with the same modes, 0 and 3, as before.